The avatar upload, `uploadPic`, sometimes never answers the JS caller. An empty path, a missing file or a failed request returns silently, so the page waits forever. Every failure should invoke the callback with {"code":-1}, so the page can stop waiting and show the error.

Today `uploadPic` returns early, without touching `jsCallback`, when the path is empty or the file does not exist. After that it builds the multipart body and ends the chain with a bare `subscribe()`. With no error consumer, a network failure goes to RxJava's global error handler and the JS side never hears back. The only reply comes from the success path inside the chain. I will add a small helper that invokes the callback with code -1, guarding against a null callback. I will call it from both early returns and from an error consumer passed to `subscribe`, with an empty next-consumer because the existing chain already answers on success. This matches how the share module's error handling is being moved into `subscribe`, instead of using `doOnError`, which still leaves the error unhandled.

A test should run `uploadPic` while offline and assert that the callback receives code -1. Ideally it also covers an empty path and a nonexistent file. The existing success test, which fetches the uploaded picture back, should keep passing.